PermissionTaskRunnable mixes two unrelated jobs. Key 0 requests location permission on MainActivity. Any other key hands the activity argument, cast to String?, to a Pushwoosh helper, and that cast throws for anything else. Non-zero keys should do nothing, and the runnable should not depend on Pushwoosh.

Today run() switches on taskKey. For key 0 it casts activity to MainActivity and calls permissionHelper!!.requestLocation(true, false, PermissionRequestCallback(6)). For any other key it calls PushwooshMessagingServiceHelper.b(activity as String?). The class doc even warns that a non-String argument makes the cast throw. That branch has nothing to do with permissions. It loads Pushwoosh into a main-screen class, and the job of b is unclear from here.

I'll empty the else branch rather than adding a type check or a try/catch around the cast, and drop the Pushwoosh import. I'm keeping the when statement so key 0 works exactly as before. The doc comment then says that other keys do nothing. I still need to check who builds this runnable with a non-zero key and whether any of them rely on that Pushwoosh call, since it is lost. A test should confirm that key 0 still requests location, and that any other key, with any argument, runs without throwing and calls nothing.